The "you're at the gym" check-in only fires through a Play services geofence. Its registration lingers for the whole process, so tests that merely open location screens must switch check-in off. Arriving at the home studio should be detected from the device's own location updates, so nothing lingers after a test.

Today the check-in works through GeofenceHelper. It registers a Play services geofence whose PendingIntent targets GeofenceBroadcastReceiver, and that PendingIntent stays alive for the process. Because of this, this test and the DashboardTest menu test both set ALLOWGEOCHECKIN to false before opening the location screens, or the registration would leak into later tests. The dashboard entry test has to fake Play services by sending the registered PendingIntent with the transition and triggering-location extras. That couples the test to Play services internals and not to what the member actually does. I'd rather detect entry from platform location updates. Then the path can be exercised the way a device reports it, with simulateLocation on the LocationManager shadow.

Once nothing process-wide is held, the ALLOWGEOCHECKIN workaround here can go, and so can the one in DashboardTest. This test still sets a last known GPS location and grants ACCESS_FINE_LOCATION through the menu, and that stays as it is. Whether the new listener is properly released when the dashboard goes away still needs a look in the production code. The dashboard test should pin down two things. The saved last_geofence_latitude should still read 30.265 after opening. A simulated GPS fix at 30.2651, -97.7444 should then post the notification.